The hourly screen tests that open a place the way MainActivity.onShareWeather does each build the same launch setup by hand. They create the intent, put the address id, address name and time zone, build and set up the activity, then wait for the list to fill. This repetition makes the tests harder to read, and if the way the main screen launches the hourly view changes, every copy has to be found and fixed. I'd like these tests to share one way of opening a place's hourly view, in the same spirit as the existing day-opening path, with test behaviour unchanged.

Right now at least two tests in HourlyActivityTest open the hourly view for a stored place in the same way, copied inline. They build an Intent for HourlyActivity with the extras "address_id", "address_name" and "time_zone", taken from the Address and its WeatherEntity. They run Robolectric.buildActivity(...).setup().get(), then block on TestServer.waitFor until list(hourly) has children. Only the first copy carries the comment saying it mirrors MainActivity.onShareWeather. There is already an openDay helper for the openHourlyFromData path, so the place path is the odd one out.

I'll add a private static openPlace(Address, WeatherEntity) next to openDay. Its javadoc will name onShareWeather, and it will return the ready activity after the wait. The context will come from RuntimeEnvironment.getApplication() rather than a test-local context, matching what openDay does, so the helper needs no context argument. It declares throws Exception because TestServer.waitFor probably throws checked exceptions; both callers presumably already declare that, since they call waitFor inline today. I'd rather pass the WeatherEntity than reload it inside the helper, because both tests already hold it for their assertions. The 12h test also sets the time format before loading it, so that order has to stay as it is.

Nothing outside this test class needs to change, and the assertions stay as they are. The hourly local var no longer needs to be final, since the lambda that used it now lives in the helper where it captures its own final. The extras and the wait condition must carry over exactly, so that both tests still check the same intent MainActivity sends. The test for the refactor is simply that both tests still pass with their existing assertions on address, title and first-row contents.